In SummaryQuizBlockView, both the initial render and the later update load the quiz_summary string into a local variable named text1. It sits right next to the formatted result called text, so it is hard to tell at a glance which is the template and which is the finished string. Rename it so it clearly reads as the format template. The quiz summary text should stay exactly as it is.

Today render() reads R.string.quiz_summary into a local called text1 and passes it to String.format with questionsAmount. The text that comes out goes to summaryText. The other method repeats this in its unfinished branch, where it formats the remaining count (questions minus clicks). The name text1 suggests a numbered sibling of text, not the template that text is built from. I'll call it summaryFormat in both places, since it is the format string for quiz_summary.

This is only a rename inside two local scopes. The resource id, the arguments to String.format, the condition comparing clicksAmount with getQuestionsAmount(), and the finished branch built on properAnswers all stay as they are. I thought about also pulling the repeated getModel().get(getArticleUrl()) lookups into one local, but that goes beyond the naming problem, so I'm leaving it. Because nothing observable changes, no new test is needed. At most, a check that the summary shows the full count on render and the remaining count after clicks would confirm nothing shifted.